Several Robolectric test classes under the profile, payment detail and shop-signup areas each carry their own private copy of the same two helpers. One signs in the seed user and stores it in AuthStore. The other idles the main looper until a condition holds and then asserts it. The copies differ only in name and comment. I want one shared version that every test uses, so the sign-in setup and the wait logic live in one place and new tests don't copy them again.

Today ProfileActivityTest's @Before calls StartApp.useServer(server). It then decodes StartApp.signIn() into a UserData through ApiClient.json and hands it to AuthStore.instance.setUserData. The test also defines a private waitFor(BooleanSupplier). That helper loops up to 250 times while the condition is false, idling the main looper and sleeping 20 ms each pass, then asserts the condition. SolbeNiaActivityTest and PaymentDetailActivityTest (whose copy is public) have identical helpers. AlriVelActivityTest has the same helper under the name await. The helper is needed because server responses arrive on OkHttp threads.

StartApp already owns useServer and signIn, so it is the natural home. I'll add a static signInUser() there that does the decode-and-store, and a static waitFor with the same loop bound, sleep and final assertTrue. Each test then statically imports StartApp.waitFor. An option the code itself suggests is having tests import PaymentDetailActivityTest.waitFor, since that copy is already public. But that ties unrelated tests to one test class, and AuthStore setup would still be repeated. Keeping both helpers in StartApp removes that coupling.

With the helpers moved, ProfileActivityTest can drop its imports of Looper, UserData and BooleanSupplier, plus the PopupWindow import it no longer needs. AlriVelActivityTest's await call sites become waitFor. Other test files probably use similar helpers and still need a look. Behaviour must stay exactly the same: same bound, same sleep, the assertion fails after the last pass, and the existing tests should pass unchanged as the check.